QuickContactPopup's code is harder to read than it should be. Its transparent background is written as the bare literal 0. addItemWithResources copies its label resource id into a local that adds nothing. Readers should see the intent directly. This is a readability cleanup only, and the popup must look and behave exactly as it does now.

In the constructor, the popup sets its background to a ColorDrawable built from the integer 0 so that touch-exit events are caught. 0 is fully transparent ARGB, but a reader has to know that to see the intent. Color.TRANSPARENT has the same value, so naming it changes nothing at runtime. It only needs the android.graphics.Color import. In addItemWithResources, labelRes is copied into a final local, labelUnselected, used once in the getText call. I am passing labelRes straight through instead. The label and icon lookups stay as they are. I am keeping iconUnselected, though its name hints at a selected state that does not exist here.

The same pattern is being cleaned up across the project, with bare 0 colours becoming Color.TRANSPARENT and vague locals getting clearer names, so this file matches. There is no behaviour to test. A build plus a quick check that the popup still opens, shows its icons and labels, and dismisses on an outside touch is enough.